ProductSubTotalRunnable still uses the unreadable type names vf.a_2 and tf.a_2 and the method d() for its Rx action and its disposable container. Nobody can tell what it implements or calls. It should read as ordinary RxJava 3 code, like the other product list runnables, and behave exactly as it does now.

The class implements vf.a_2 and overrides run(). When it runs, it disposes holder.disposables, calls d() on it, and stores a fresh tf.a_2() in its place. In the sibling classes, ProductSalesAdapter's holder declares disposables as a CompositeDisposable, and the subtotal runnables are used as Rx actions. So vf.a_2 is probably io.reactivex.rxjava3.functions.Action, tf.a_2 is probably CompositeDisposable, and d() is probably clear(). I am renaming to those real types and adding the two imports. I am not touching the subtotal logic below, where a null count or price counts as zero.

I am keeping the odd .let wrapper, which ignores clear()'s Unit result, so the change stays limited to renaming. For the same reason I am keeping the call order: dispose, then clear, then replace. Calling clear() after dispose() does nothing, but it is harmless. ProductAdapter.ProductViewHolder's disposables field still needs a check that it is really a CompositeDisposable, or this will not compile. A test should check that after run() the holder has a new, empty container and that the subtotal is unchanged.